The Lion Rock lounge pass detail screen no longer builds against the rest of the profile module. Its localized strings now come from another package, its layout's generated binding has a new name, and its navigation bar header setup uses the wrong item type. The screen needs to compile again and keep working as before: header back arrow, pass cards and guide.

Right now the activity imports LocalizedStrings from the aem package. It imports a binding called LionRockLoungePassDetailBinding. In initStatusBar it collects the header's left items in an ArrayList<View>. The sibling code in the module already takes LocalizedStrings from the localization package, and the new card fragment and summary adapter do too. The summary page activity imports its binding under a new Activity-prefixed name and aliases it back to the old one. So this screen is probably the one still pointing at the old package and the old generated class. I switch the import to localization.LocalizedStrings. I import ActivityLionRockPassDetailsBinding as LionRockLoungePassDetailBinding, the same way the summary page does. That keeps every existing use of the binding type in the file unchanged, so I don't have to rename it throughout.

The header list currently holds CXNavigationBarItem objects under a View type. The navigation bar call that takes them probably wants a list of CXNavigationBarItem, so I type the list that way. The back arrow item itself stays as it is: no title, the black left-arrow drawable, and acting like system back. I still need to check how the list is handed to mCxNavigationBar. A test should confirm that the screen inflates, that the back arrow finishes it like system back, and that its localized texts resolve.